When the app's database is upgraded, the blocked-drivers table is left behind while configuration, profiles and orders are wiped and rebuilt. The stale table can clash with the freshly created schema. An upgrade should reset blocked drivers along with everything else, so the app starts clean.

Today onUpgrade in DatabaseHelper drops configuration, profiles and myorder and then calls onCreate to rebuild the schema. The blocked drivers live in black_list, which the upgrade never touches. If onCreate creates that table without an existence guard, it probably fails on upgrade. If it has a guard, the old table survives with whatever layout it had before. I still need to check how onCreate defines black_list. Either way, upgrade policy is "discard and recreate", and black_list should follow it. I could try to migrate black_list rows across instead. But nothing else in this method migrates anything, so keeping one table alone would be inconsistent.

My fix is to drop black_list with IF EXISTS, so upgrading from a version that never had the table still works. I'll also update the comment to list blocked drivers. A test should open a database at the old version that holds a black_list row, then trigger an upgrade. It should confirm that the table exists empty with the current schema and that onCreate runs without error.